The password check view colours its two input boxes through the colour ids `ColorIds.d` and `ColorIds.e`. Those names say nothing, so anyone reading the validation code, or even its comments, has to look up which one is the error stroke and which is the normal stroke. It is easy to swap them by mistake when the view's behaviour changes. The colour holder already offers properly named entries for the same two colours. I want the view to use readable names throughout, and the cryptic aliases to go, so that this confusion cannot come back.

Today `CustomPasswordCheckView` applies box stroke colours in three places, each through `ContextCompat.getColorStateList` and `setBoxStrokeColorStateList`. When `PasswordRules.isValid` fails, the password layout gets `ColorIds.d` and the confirmation layout gets `ColorIds.e`. When the confirmation is non-empty and reaches its branch, which is a mismatch case, the two are swapped. `resetErrors` sets both back to `ColorIds.e`. In `ColorIds`, `d` points to `R.color.altools_box_stroke_error` and `e` to `R.color.altools_box_stroke_normal`. `boxStrokeError` and `boxStrokeNormal` point to exactly the same resources. The short names are pure aliases, and their only cost is that they can't be read.

Because the values are identical, I'll substitute `boxStrokeError` for `d` and `boxStrokeNormal` for `e`, then delete the two aliases from `ColorIds`. I could instead keep the aliases and only add comments, but that leaves two names for each colour and invites fresh uses of the bad ones. Removing them makes the compiler catch any leftover reference. That means I still need to search the rest of the module for `ColorIds.d` or `ColorIds.e`. Callers in other views or in Java code probably exist and would also need switching. The explanatory comments in the view mention the old names, so they get rewritten to match. Otherwise they would point at constants that no longer exist.

Runtime behaviour should not move at all. The same resources are resolved, the visibility of `passwordErrorTv` is unchanged, and the message strings `MessageStringIds.R` and `MessageStringIds.T` are unchanged. A test should pin down the colour each branch sets. On a rule failure, the password box should use the error stroke and the confirmation box the normal stroke. On the mismatch path, those two should be reversed. After `resetErrors`, both boxes should be normal, the error text should be cleared, and it should be hidden. That catches any accidental swap made while renaming.